The map screen has a cluster of lifecycle and state bugs. The location bottom sheet's callbacks drive the wrong sheet, so the tag view, peek height and hideability get out of step, and back-press sometimes cannot hide the location sheet. Navigation listening keeps running after the navigation sheet is hidden. The clock keeps ticking after the activity is destroyed. Route results for another travel mode trigger map refreshes. Symbol managers pile up on re-init. The saved recording preference is overwritten at startup instead of restored. A missing saved zoom becomes "null.0". All of these should behave correctly.

Most of these problems come from code reaching for the wrong object or skipping a step, not from missing features. setupBottomSheet registers its callback on presenter.sheetBehavior, but everything inside it is about the location sheet: the tag view, the title, the vibrating flag, the compass. The back-press handler works with getSecondarySheetBehavior for that same sheet. So the listener sits on one sheet and the state it manages belongs to the other. I'll point the registration and every isHideable, peekHeight and state write in that callback at secondarySheetBehavior. I'm not adding a guard inside the existing callback, because the callback as written only makes sense for the secondary sheet.

The next bug follows from that. When the secondary sheet expands, the callback sets isHideable to false. The back-press branch then asks an expanded, non-hideable sheet to go to STATE_HIDDEN, and BottomSheetBehavior ignores or refuses that. Setting hideable to true just before the hide request fixes it. The STATE_HIDDEN branch of the callback already sets hideable back to true, so this only gets there a step earlier.

On the navigation sheet, navigationSystemListener.start runs on STATE_EXPANDED, but stop only runs on collapse. A sheet that is hidden directly never stops listening. I'll call stop in the STATE_HIDDEN branch as well and update the comment. I still need to check whether stop can safely run twice or run when start never did, because hidden can follow collapsed.

The clock runnable reposts itself every 1000 ms until removeCallbacks is called with the same instance. If the activity is destroyed before that happens, the next run dereferences presenter views. A check of isDestroyed at the top of run stops the loop from the inside. That is sturdier than depending on every teardown path removing the callback.

Route handling calls refreshStyleListener whenever refresh is true. But routes are fetched per profile, and a late response for a profile that is no longer active would redraw the map for the wrong mode. Adding profile == travelMode to the condition limits refreshes to the current mode. In the map setup, setRepository replaces the SymbolManager without releasing the old one, so each re-init probably leaks annotations and listeners. Calling repository?.onDestroy() first handles both the first run (null) and later runs.

The preference bug is a reversed data flow. On a fresh start the code writes "tracking_mode" from isRecording(), which replaces the user's saved choice with whatever the default is. The fix is to read the value into setRecording, defaulting to false. The edit.apply() that follows stays, since other values may still be written through edit. In the saved-instance path, the zoom text gets ".0" appended even when getString("zoom") returned null, which produces "null.0". A null check keeps the value null. Tests should cover these cases. Expanding and then hiding the location sheet should update the tag view. Back-press from an expanded location sheet should hide it. Hiding the navigation sheet should stop the listener. Finishing the activity should end the clock loop. A route result for a non-current profile should not refresh the style. Restarting with tracking_mode saved as true should restore recording. Restoring a bundle without "zoom" should leave the coordinates name null.